Across the app's activities and list items, including the login screen, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that the lookup is generic, and they add noise and linter warnings. Remove them throughout the codebase so lookups read cleanly, with no change to behaviour on any screen.

In SLoginActivity, the login frame, the tip view, the sign-in title group and the email and password fields are each fetched with findViewById and then explicitly cast to ViewGroup, STipTextView or EditText. The same pattern repeats in EditActivity, ViewActivity, FullViewActivity and RecordItem, where lookups are cast to ImageView, TextView, STextEditor, SImageSwitcher and SPhotoViewer. findViewById is presumably generic over the View subtype here, so the compiler infers the type from the assignment target. That makes every cast redundant; it only clutters the code and draws linter warnings. I still need to confirm that the project compiles against an SDK level where the generic signature exists.

The fix is mechanical. I drop each cast and keep the declared type, so the inferred type equals the old cast type. A ClassCastException on a layout mismatch still fires at assignment, so runtime behaviour is identical. One edge case matters: in RecordItem the call is on convertView, which is a View, so its findViewById needs the same generic form. I also need to check other call sites where the result feeds an expression rather than a typed assignment, because inference fails there. Calls used directly, such as findViewById(...).setOnClickListener, stay as they are. No new tests are needed; a clean build plus opening each screen covers it.